The paged verb lists in the JDBC-backed DAO come back empty. Both findAllVerbsAsc and findAllVerbsDesc return a data source factory that never runs a query, so any screen that pages through verbs shows nothing, in either sort direction. They should page through the verbs, skipping the uids the caller passes. Each row should show the verb's uid, URL id and display text, ordered by that text ascending or descending. When verbs or their language map entries change, the list should refresh.

Today both methods build a DoorDataSourceJdbc.Factory with no database and no tables and return it as is. Nothing ever issues SQL, which is why the paged lists are blank. Other DAOs in the project are getting the same treatment. There, the factory becomes an anonymous subclass given _db and the list of tables it reads. It overrides makeQuery to return the SQL, its parameters and the limit/offset pair, and makeObjectList to map the ResultSet rows. I follow that pattern so paging and invalidation behave the same way everywhere.

The two methods differ only in ORDER BY direction. I put the body in one private helper, _verbDisplayFactory, which takes the direction, and both public methods become one-line delegations. The direction goes into the SQL string, but only the two fixed literals ASC and DESC ever reach it. The query selects VerbEntity.verbUid and urlId, with XLangMapEntry.valueLangMap aliased as display. It left-joins on verbLangMapUid, excludes uidList with NOT IN (?), and appends LIMIT ? OFFSET ?. It is probably the same query the non-paged list variant uses, so I should check that the two stay aligned. The factory watches VerbEntity and XLangMapEntry, so a write to either restarts the pages.

uidList is passed as a single list parameter. I need to confirm that the Door layer expands it correctly for the IN clause, including when the list is empty. Tests should insert verbs with language map entries and check four things: each direction returns rows in the expected order, excluded uids are missing, limit and offset produce the right pages, and inserting a new entry invalidates the source.